EmptyStateView no longer fits the rest of the layout code. The dimension helper it imports has been consolidated into one shared place, with a clearer name for dp-to-pixel conversion, and CenterLayout's centering modes now describe what the content is centred against rather than an edge. EmptyStateView still uses the old helper and old modes, so it will not build. It should compile again, keep its drawable padding the same, and have each factory variant request one of the new centering behaviours.

Right now EmptyStateView imports DimenConverter from app.units and sets the text view's compoundDrawablePadding with DimenConverter.dp(16). Its factory overloads hand createFull one of CenterMode.TOP, BOTTOM, START or END. Other files now import DimenConverter from app.ui5 instead. ViewTransitions uses DimenConverter.intDpToPx(40) where it used DimenPrim.dpToPx, and CenterHelper calls getScreenHeight and moves off app.display. So the converter has probably been merged into app.ui5 with intDpToPx as the int conversion. CenterMode probably now describes the reference frame: the layout, the visible area with or without a cached rect, or the whole screen. The edge-named values are probably gone, which is why this file breaks.

The import and call rename is simple: intDpToPx(16) should give the same padding that dp(16) gave, but I still need to confirm the two convert the same way. The mode mapping needs a decision. Each overload currently passing an edge gets a frame-based mode in the same slot: TOP becomes LAYOUT, BOTTOM becomes VISIBLE_CACHED, START becomes VISIBLE, END becomes SCREEN. I keep the factory method names and signatures as they are so Java callers using the @JvmStatic entry points still compile. Renaming them to match the new modes would force edits at every call site. The downside is that the method names no longer describe what they do, and I will note that for callers to check.

I still need to check that createDefault and the two-argument overloads compile against the new enum, and that no other code still uses the app.units or app.display imports. A test should pin down two things: each factory variant yields the CenterMode I assigned, and the drawable padding equals 16dp in pixels.